The charging station test opens the photo viewer from a station's picture and checks that both pages load their images, but it never looks at the page indicator dots under the pager. If the dots stopped marking the current picture, or stopped following a swipe, nothing would catch it. The test should check, from the rendered window, that the dot for the shown picture looks clearly different from the other dot and from the background. It should also check that after a swipe to the next picture the highlight moves to the other dot. That is the only cue users have of where they are among a station's photos.

Today stationDetailsAndItsPiles adds two pictures to station S1 and opens the station screen. It taps the header picture and reaches PhotoViewActivity through next(...). It then waits for vp_photo_view to hold two pages and for each iv_image_slide to carry a GlideBitmapDrawable of the expected intrinsic width. That covers loading. Nothing asserts anything about the dots in point_container, so a broken selected or unselected state, or an indicator that never updates on page change, would pass unnoticed.

What I want is a check that follows what the user sees, not which drawable resources are set. The code suggests a cheaper route: reading a selected flag or a background drawable off each child of point_container. That ties the test to how the adapter marks the dots, and it would still pass if both states rendered in the same colour. So I will draw the window's decor view into an ARGB_8888 bitmap and sample pixels. That needs real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). In the default legacy mode Robolectric's canvas would not put actual dot colours into the bitmap.

For sampling, I take the first child of point_container and get its location in the window. I read the pixel at its centre. Then I read one pixel two dot-widths to the right, which should be the second dot's centre, and one pixel one dot-width to the left, as the ground beside the dots. The two-widths offset assumes the dots are laid out with a gap about equal to their size. That is an inference I still need to check against the indicator layout's margins. If it is off, the "second dot" sample lands on the background and the swap assertion fails loudly rather than passing by accident. The ground sample at x minus size also relies on the first dot not sitting flush against the window's left edge. Since the dots are probably centred under the pager, that should hold.

To compare colours I add a helper named apart that sums the absolute red, green and blue differences and requires more than 150. This tolerates antialiasing and slight tints while still demanding a visible contrast. The first assertion is that the first dot is apart from both the second dot and the ground.

For the swipe, I dispatch a synthetic gesture straight to the pager. I obtain one shared downTime from SystemClock.uptimeMillis(). I send a DOWN near the right edge at mid-height, two MOVEs, and an UP, with x dropping by a quarter of the width per step and event times 20 ms apart. That way the ViewPager sees enough distance and velocity to fling to the next page. After it, I sample again and require exact swapping: the new second dot equals the old first dot, and the new first dot equals the old second. Exact equality is fine here because the same drawables render at the same positions. If the scroll were still settling and redrawing mid-animation it could break, so the sampling may need a wait if that shows up.

Only the test changes. I need imports for Bitmap, Canvas, Color, SystemClock and GraphicsMode. I also keep a reference to the PhotoViewActivity instead of chaining findViewById off next(...), since the helper needs the activity's window and views. The existing checks on the piles fragment and the scanner stay as they are.